The backdrop and blur spec call sites no longer build because they use inconsistent argument names. In this file the segment button defaults pass surfaceBlendColor/vibrancyTintColor, while the navigation bar passes overlayColor/tintColor. Every call site should use one shared set of parameter names, so the components compile against the unified spec types and read the same way.

SegmentButtonDefaults builds two MaterialBackdropSpec values, BackdropLight and BackdropDark. Each names its parameters blurRadius, surfaceBlendColor, surfaceBlendMode, vibrancyTintColor and vibrancyBlendMode. The spec class now takes blurRadiusPx, layer1, mode1, layer2 and mode2, so these named arguments probably no longer match and the file fails to compile. The floating navigation bar is out of step the same way, and so are the MaterialBlurSpec callers in the camera and popup components, which use blurRadius, radius, radiusPx, tint, specular, tintColor and extractSourceColor. I could add alias parameters or secondary constructors to keep the old names working, but that keeps the drift going. Renaming every call site to the single data class signature is cleaner.

In this file the values must not change. Both specs keep a blur of 25f, the light surface 0x7F333333 with ColorDodge and tint 0x99EFEFEF, the dark surface 0x7F7F7F7F with Overlay and tint 0x99262626, and Luminosity for the tint in both. The surface color maps to layer1 and the tint to layer2, matching the spec's own doc comment. A test should confirm the light and dark specs still carry these exact colors and modes in that order.